Saving and loading games to Google Play cloud slots is unreliable. When a slot has conflicting versions, saving fails: the conflict is settled from the UI thread, where the services' blocking calls are not allowed, so nothing is uploaded. Save files that contain bytes outside plain ASCII are also altered on the way to the cloud and back, which can corrupt stage progress. Loading also leaves the opened cloud copy unclosed. A save should settle any conflict and then upload the local file, and a save followed by a load should give back exactly the same bytes.

Today the save path runs an AsyncTask whose doInBackground only opens the snapshot and awaits the OpenSnapshotResult. Its onPostExecute then calls processSnapshotOpenResult and writes to the snapshot it returns. When the open reports a conflict, processSnapshotOpenResult calls resolveConflict(...).await(). The method's own comment admits this is reached from onPostExecute, on the UI thread. A blocking await there is not allowed, so any save into a slot with a conflict fails instead of resolving it. The fix is to move the whole of processSnapshotOpenResult into doInBackground. Then the task's result becomes the Snapshot that is ready to write, and onPostExecute only hands it to writeSnapshot. A null still means "write nothing", both when the open throws and when processSnapshotOpenResult gives up after its retries. I also drop the now-false sentence from that comment.

The second fault is text encoding. The save data is a String that gets turned into bytes with getBytes(), and the load path builds a String from readFully() and writes it back with getBytes(). All of these use the platform default charset, which on Android is probably UTF-8. Bytes such as 0xFF that are not valid UTF-8 get replaced, so the file does not survive a round trip. Carrying byte[] all the way through would be cleaner, but isCompareStageResult and the caller that builds data both work on Strings. ISO-8859-1 maps every byte to exactly one char and back, so using it explicitly at each of these conversions keeps the bytes intact with the smallest change. I still need to check that the code which reads the slot file into data uses the same charset; otherwise the round trip breaks before it reaches here.

The load task has two more problems. Its doInBackground writes error codes into mJniMsg, a field that the main thread also fills for its own JNI messages, so the two threads can overwrite each other. The task should fill its own buffer of MESSAGE_LEN bytes. I will declare it locally under the same name so the existing writes stay as they are. I need to confirm nothing outside doInBackground expects to read the task's codes from the field. The load also never closes the snapshot after reading it. Calling discardAndClose once the contents are handled releases it. That probably prevents later opens of the same slot from seeing it as still in use or as a conflict.

The existing conflict tests call processSnapshotOpenResult directly on the test thread. That only worked because the test base ran AsyncTasks inline, and once that call is properly off the main thread, those tests should call it the same way. In the test base I want one real background executor that AsyncTasks use. A helper runs blocking calls on that executor and waits for the result, and send waits for the task and then idles the looper again, so onPostExecute gets to run. That way an await left on the main thread would show up in tests instead of hiding.

The tests should pin down two things. First, a save into a slot where two opened copies were committed separately still uploads the local slot content, so the cloud reads the local text afterwards. Second, a slot file holding bytes such as 0xC8, 0x80 and 0xFF reaches the cloud unchanged. After the local file is deleted, a load writes those exact bytes back to disk.